The network detail page (route cloud_network_detail/{id}) is still a plain hand-built form: stacked fields, buttons and sections, with a separate running flag. It does not look or behave like the other cloud detail pages. I want it to use the app's standard detail screen and list. The top of the list should show the IP range and the delete-protection switch. Subnets and routes should each have a header with a badge that opens the matching add dialog, instead of a loose button under each list. The attached servers should appear by name. Action errors should go to the snackbar, while load errors replace the list.

Today the router's kind 0 calls `CloudDetailScreens.network`. That method builds the whole page by hand: a top bar through `top(...)`, an IP range field, a delete-protection toggle, buttons for range, expose, rename, add subnet and add route, and sections for subnets, routes and servers, with a detach button per server. It reads `CloudNetworkDetailUiState`, including `running`, to disable buttons. Separately, `NetworkDetailContent` already describes the list for the standard screen. Its first item shows the IP range and a "subnets" subtitle. Then come the subnet cards, an `add_subnet` item holding an `ig5.button` plus the "routes" subtitle, the route cards, and an `add_route` button item. The two do not agree, and the list version never shows protection or servers.

The network page is the odd one out among the detail screens. I want the route to render `CloudResourceComponents.MainContent(back, null, ...)` and let `NetworkDetailContent` supply the rows. That means the list has to carry everything the form showed that still matters.

I will rename the first item to "general". It will show the IP range, then the delete-protection switch, built with `ComposeLambdaDispatcher` kind 9 over a `ToggleScreenState` whose `FlagState` starts at `network.protection != null && network.protection.a`. For that switch to reach the model, `VolumeViewModel` must implement the toggle model interface, and its `setDeleteProtection` becomes an override.

For the subnet and route headers I will use `CloudResourceComponents.LabeledRow`, with the title and a badge whose action sets `addSubnetVisible` or `addRouteVisible` through `CloudDetailScreens.act`. That replaces the separate button items and makes each item a single header; the subnets header moves into "general", and the routes header gets its own "routes" item. A new "servers" item will follow, with a subtitle and one `ThemedText` per id in `network.servers`. Each name is resolved through `CloudDetailScreens.serverName` against the `servers` list in the view model's `uiState`.

There are a few edge cases. `network.protection` can be null, and the null check leaves the switch off in that case. A server id missing from the loaded servers list depends on how `serverName` falls back, which I should confirm. When there are no servers, the item shows only its subtitle. Empty subnets or routes still leave the headers and their badges usable. Casting `owner` to `VolumeViewModel` assumes this content is only built for that model, which probably holds, but I need to check where kind 2 is created.

Several other things move with this. The state loses `running` and gains `message`, so action errors go to the snackbar while `error` stands for a load failure. Detach has no place in the new list, so `detachServer` goes. `attachServer` drops the IP and lets the API pick. `addSubnet` drops the vSwitch id and goes through the repository, which makes the `addNetworkSubnet` endpoint in `CloudService` unused, so it can be removed. The old `network` method and its mention in the `CloudDetailScreens` doc go too, and the doc on `NetworkDetailContent` has to describe the new rows. The rename, range and expose dialogs lose their buttons here; I should check that the standard screen offers them another way.

A test should check the item keys ("general", "routes", "servers") and their order around the subnet and route cards. It should check that the protection switch reflects a null, false and true `protection`, and that each badge sets only its own visibility flag. It should also check that server names resolve from the state's servers, and that a failed action sets `message` without replacing the list.